Host programs that embed the engine, such as the forecast and plug-in hosts, cannot create it, because its only constructor is private. After an open times out they are stuck with the stale engine. They need to build a fresh engine, optionally replacing the existing one, and say whether they own the process.

Right now the class has a private, empty no-arg constructor and keeps its state in the static fields application and workspace, with workspace starting as null. Nothing outside the class can make an instance. So an embedding host has no way to set up the ProjectManager for its own setting or to throw away one that is stuck. I'm replacing that constructor with a public one that takes embedded and replace flags. Inside a lock on Hms.class it creates a new ProjectManager when replace is set or application is null, passing !embedded. It creates a FileWorkspace only if none exists.

The lock matters because the statics are shared, and two hosts starting at once could race. The workspace is never replaced, so files stay put across an engine swap. The comment says callers reach it through hmsEngine(), and that accessor still needs a check that it agrees with this. Since the old no-arg constructor goes away, any use of it, probably inside this class, has to move over. Tests should pin down three things: replace=false keeps the existing application, replace=true swaps it, and the workspace instance survives both.